The platform drug dictionary controller no longer matches its client interface, and some of its results are wrong. The paged drug list builds DTOs and then returns the raw entity page. The DTO id is only filled when the row has a skuId. The code-to-sku lookup returns whole drug DTOs, not one pairing of requested code and sku. Callers of the interface also need lookups it does not yet serve: by spu, by sku, paged by condition, with optional sku de-duplication, and injection-fluid info. The controller should compile against the interface again and return correct, DTO-shaped data.

The controller implements PlatDrugBaseInfoClient and copies entities into PlatDrugBaseInfoDTO one field at a time. Both the list method and the paged method guard the id copy with getSkuId() != null and then call getId().intValue(). That guard checks the wrong field. A row with an id but no skuId loses its id, and a row with a skuId but a null id throws. I'll make the guard test getId(), which is the value actually read. The Long-to-int narrowing stays as it is here.

The paged method has a plainer bug. It fills platDrugBaseInfoDTOList and then returns Result.success(platDrugBaseInfoList), which is the entity page, so the DTO work is thrown away. I'll build a Page<PlatDrugBaseInfoDTO> with the source page's current, size and total, set the DTO list as its records, and return that. This keeps the paging metadata correct.

The interface has moved on. listByDrugScsCode now takes Map<String, List<String>>. The service still takes the looser map, so I'll pass a new HashMap<>(paramMap) and leave the service signature alone. selectSkuIdByDrugCscCodes must now return CompInofsForDrugCscCodeDTO. The service version fills drugScsCode from drugStandardCode, and a stored code can hold several values joined by commas. So for each row I'll split on ",", keep only the requested codes that appear in it, and emit one code/sku pair per match. Requested codes that match nothing produce no entry. The empty-input short-circuit to Result.success() stays. One open question: if a row's code can be null, the split would throw. The mapper query is probably filtering on that column, but I still need to check.

The new interface methods go in the same controller, because the interface requires them. listByDrugScsCodeForDup reuses listByDrugScsCode. When duplicateSku is TRUE, it keeps the first DTO per skuId in a LinkedHashMap, so order is kept. A null flag behaves like false. getDrugStandardCodeBySpuId returns a failure ("spuId 不能为空") for empty input and otherwise maps each spuId to its codes, in request order. The sku-based lookups return an empty list for empty input rather than querying with an empty IN. The two paged queries default to page 1 and size 10. They filter is_deleted = "no", order by id, and apply optional conditions only when those are non-blank or non-empty. I'm choosing QueryWrapper in the controller over new service methods for these simple reads. The field mapping lives in one private helper, so the response shape isn't written twice.

Other places need to change with this. The service impl needs selectSkuIdByDrugCscCodes to fill drugScsCode, and it needs the code-based DTO lookups on the mapper's selectByDrugCscCodes. The ingredient service must be typed on its own PO and gains composition lookup by code. The client interface and new request/response models (PlatDrugBaseInfoVo, SKuBaseQueryConditionVo, BasePageResponse, PlatSpuBaseInfoDTO, InjectionFluidInfoVO) have to exist with the fields I read and set.

Tests should cover these cases:
- The paged endpoint returns DTO records with the source total, current and size.
- An entity with an id and a null skuId still gets its id.
- selectSkuIdByDrugCscCodes with a row code "A,B" and a request of [A, C] yields exactly one A entry.
- De-duplication keeps the first row per sku only when the flag is TRUE.
- getDrugStandardCodeBySpuId fails on an empty list.
- The sku lookups return an empty list for empty input.